VivoSplashActivity still refers to the login singleton, the application-context holder and the parameter annotation by their old packages: `LoginManager` in `app.login`, `CoreApp` in `platform.kit.core`, and `annotation.ParamAnnotation`. Those have moved to `app.home.base.login.AppContext`, `ad.core.BaseApplication` and `annotations.ParamAnnotation`. The other call sites across the app have moved to the new names. Until this screen does the same, it will not compile against the reorganised modules. The vivo splash flow must keep its current behaviour through the move: account-id registration, channel and union-app-id lookup, and the age/real-name checks.

Right now VivoSplashActivity imports `annotation.ParamAnnotation`, `platform.kit.core.CoreApp` and `app.login.LoginManager`. In onCreate it builds a set of account ids that includes "20002" and hands it to `LoginManager.getInstance().addAccountIds` before calling `super.onCreate`. It then reads the `UMENG_CHANNEL` and `VIVO_UNION_APPID` metadata through `CoreApp.appContext`. That same context is passed to `ZenvaRioManager.setResultListener` in both the adult-check and minor-check branches, and it is used again when the delayed finish re-reads the channel. The rest of the codebase now goes through `AppContext.getInstance()` for login state, callbacks, config and WeChat app id, and through `ad.core.BaseApplication` for the application. So this file is one of the holdouts that will stop compiling once the old packages are gone.

The fix is a rename of references, not a change in behaviour. Every `LoginManager.getInstance()` call here becomes `AppContext.getInstance()`, and every `CoreApp.appContext` becomes `BaseApplication.appContext`. I could have left a thin forwarding shim under the old names, but the other files are already calling the new types directly. A shim would only keep two paths alive, so I'd rather follow the same pattern here.

Ordering matters in onCreate. The comment says account ids must be registered before `super.onCreate`, because the parent SplashActivity may start the login flow that reads them. The parent now uses `AppContext.getInstance().getState()` and `setState`. So the registration has to go to the same singleton, and it has to stay before the super call. If it went to a different instance, or after the super call, the login flow would see no ids. I also need to confirm that `BaseApplication.appContext` is a static field and is set by the time onCreate runs. `MainApplication` extends a `BaseApplication`, which probably now means the `ad.core` one, but that still needs a look. If it is null at that point, the metadata lookups would return nothing. The age badge would then silently stop showing, because the check requires both the channel and union app id to be non-empty, the channel to equal "20002", and the manufacturer to match VIVO ignoring case.

The annotation import moves to `annotations.ParamAnnotation`, matching MainActivity. I should search the remaining files for any leftover `app.login`, `platform.kit.core` or `annotation.` imports, since other changed files are not all visible to me here. `ZenvaRioManager` and `UserManager` keep their packages, so nothing changes there.

For testing, the build compiling is the first gate. Beyond that, a test should check that `addAccountIds` on `AppContext` receives "20002" before `SplashActivity.onCreate` runs. It should also check that, with both metadata values set, channel "20002" and a VIVO manufacturer, the age icon becomes visible and the delayed finish path still reads the channel correctly. Finally, it should check that the ZenvaRio result listener is registered with the application context in both branches.